The block setup no longer compiles against the game library we build with. It still reads a block's numeric id, the inventory-tint flag on the block renderer, and the mob-type argument for the camouflaged pressure plate through names that no longer exist. The library now calls these `blockID`, `useInventoryTint` and `EnumMobType`. Until this is fixed, the mod's blocks, their item forms, world generation and inventory rendering cannot be built or loaded. I want the code updated to the current names, with behaviour unchanged, and I want the camouflaged button and pressure plate confirmed to still give redstone power.

The static `load` method creates every custom block and then registers them. For blocks with metadata variants (nether log, cubed flowers, stones, bone piles, indestructible stone) it puts a custom item into `Item.f` at the block's id. Each of those places reads the id through a field named `cz`. `renderBlockInInventory` uses the same field to check whether the block is grass, and it reads `renderBlocks.c` to decide whether to tint the grass top. The camo pressure plate is built with `any.everything` as its trigger type. None of these names resolve any more. The library now exposes `blockID`, `useInventoryTint` and `EnumMobType`, and I will use those.

The cause is a rename in the library. The logic is fine, so the fix is to swap names one for one. Every `cz` becomes `blockID`, including both sides of the grass comparison and the index and the constructor argument when building item blocks. The `- blockShift` arithmetic stays exactly as it is, because the item id must still be offset the same way. `renderBlocks.c` becomes `useInventoryTint` in both the tint-on and tint-reset branches, so the colour state stays balanced. `any.everything` becomes `EnumMobType.everything`.

I also want to write the hardness and resistance arguments for dungeon stone, its stairs and the book stand as float literals (`10000.0F`, `5.0F`) instead of plain ints. Those setters are called `b`, and the short, unclear names make it easy for an int argument to bind to a different overload if one exists, probably one that does something unrelated. Writing a float makes it certain the float-taking setter is chosen and the values keep their meaning. The other chained calls with short names (`r`, `k`, `c`, `a`) compile as they are. Renaming those would make this fix much wider than it needs to be, so I am leaving them alone here.

This is not just one file. World generation builds its flower, stone and mud generators from `CubedBlocks.*.cz`, and it compares against `Block.N.cz`. The skeleton dungeon uses `Block.chest.blockId` (with a lowercase d) and `world.isAir`. Those need the same treatment: `blockID`, `isAirBlock`, and `world.rand` in place of `s_2`. Any other file that still reads `cz` or the old enum name will fail the same way, so I will search the project for leftovers instead of trusting this list to be complete.

Edge cases are small but real. The grass test in inventory rendering compares ids, so both operands must be converted, or the comparison will not compile. The nether ore item and the indestructible stone item are registered using ids taken from the block, so a missed rename there would not be caught by anything except compilation. Keeping the `Item.f` slot and the `blockShift` offset identical protects existing saved worlds that refer to these items by id.

For a test, the camouflaged redstone blocks matter most, since the plate's constructor is one of the changed calls. In a small test world, a button placed against stone should power its neighbour and the block it rests on when right-clicked, and stop after enough ticks pass. The plate should refuse a spot with no solid block under it. When placed, it should power the block below while an item sits on it, and stop some ticks after the item is removed. That pins down both the enum argument and the rendering-independent behaviour.